The category image in the recent-requests list is loaded through Glide with its disk cache strategy given as `DiskCacheStrategy.e`. That name is unclear and is not a real Glide strategy. It should use the intended, readable Glide strategy so the code builds and the category image is cached the way the rest of the app expects.

In `RecentRequestRvAdapter`'s bind code, the poster image goes through `ImageCache`. The category image is loaded with `GlideApp` using a placeholder and error drawable of `ic_round_category_24`, and a disk cache strategy named `DiskCacheStrategy.e`. Glide's strategies are constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so `e` does not name a real constant. I am mapping it to `AUTOMATIC`, which suits a remote URL like `getCategoryImageURL()`. The same pattern shows up elsewhere: the category image in `ViewAllRecentAddedProductsFragment` also gets `AUTOMATIC`, and the offer adapters, which used `a`, get `ALL`. I keep that mapping consistent instead of choosing strategies case by case.

The placeholder, error drawable and target view stay the same. The line only needs to compile and keep its caching behaviour. Any test should check that the category image still loads into `holder.categoryImage` with the fallback drawable when the URL fails. Beyond that, the compile itself is the main check.